The generated data binding classes refer to types and methods by short, unclear names (such as `s`, `f_2`, `j_2`, `a()`, `d()`, `e()`) that don't match the public androidx lifecycle and data binding APIs. The project should build against the published libraries and read like normal binding code. In particular, the order-detail binding should observe its visibility and title values through the real lifecycle types, so that changes to them still trigger a rebind.

In the order-detail binding, `onFieldChange` switches on `localFieldId` and casts the observed object to `s<Integer>` for slot 0 and `s<String>` for slot 1. It then hands it to `onChangeVisibilityData` or `onChangeTitleData`, which set dirty bit 0x1 or 0x2 when `fieldId` is 0. The type `s` is imported from `androidx.lifecycle`, but it is unclear what it is, and the public library exposes no such class. The file already imports `LiveData`, so these fields are LiveData-backed. I'll use `MutableLiveData` for the import and for both signatures and both casts. I could widen to `LiveData`, but the cast must match what `HomeViewModel` actually exposes, and it probably holds `MutableLiveData`. I still need to confirm that against the view model's field types. The dirty-bit logic and the `fieldId == 0` rule stay as they are.

The same problem runs through the sibling bindings. `FrameContainerBinding`, `ItemCardBinding`, `TexturePreviewBinding` and `SimpleCardBinding` use `f_2`, `ViewDataBinding.j_2`, `a(...)`, `d()`, `e()` and `forceRebind()`. In those classes these become `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`, and their comments need to follow the new names. Other callers of the old names still need a look. A test should confirm two things. First, the module compiles against stock androidx. Second, posting a new value to the visibility LiveData marks bit 0x1 and the title marks 0x2, each leading to a rebind, while a nonzero `fieldId` leaves the flags untouched.